The list adapters look up their row views through a separate `ViewIds` holder class, which shows up as `ViewIds.x` in some files and `R.ViewIds.x` in others. This is not the generated Android resource id class. The employee trend adapter should look up its head, name, city, date and phone views directly by their standard layout ids, the same way the related adapters do. That keeps the lookups consistent and compiling.

Right now the employee trend adapter inflates `item_employee_trend` and, in `getView`, fills its `ViewHolder` by calling `findViewById` with constants from `com.welmelin.telmevel.ViewIds`. The ids are head, name, city, date and phone. It is unclear where that class gets its values, and other adapters reference it inconsistently as `R.ViewIds`. The normal source for layout ids is the generated `R.id`, so I'm pointing each lookup at `R.id.head`, `R.id.name`, `R.id.city`, `R.id.date` and `R.id.phone`. Once no references remain, I'm dropping the `ViewIds` import.

The same switch has to happen in the sibling adapters: WorkApproveAdapter, DeptCostGroupMbrsAdapter, SupplierContractDetailsAdapter, DeptMbrsCostDetailAdapter, EntertainFeeDetailsAdapter, DetailAdapter, and probably others. Otherwise `ViewIds` can't be retired cleanly. Each name must exist as an `android:id` in `item_employee_trend.xml`, and I still need to check that. The casts to `CircleImageView` and `TextView` stay as they are. A test should inflate a row and assert that all five holder fields are non-null and of the expected types. It should also check that a recycled convertView returns the same tagged holder.